The month-list and image-picker code in this activity is harder to read and more fragile than it needs to be. Loading month names from the `mytheme` table calls a redundant conversion on each value, which breaks on a row whose name is empty (null). The image-result check compares against a bare `-1` with a comment explaining it. I want this cleaned up with no change in behaviour for normal data.

The loader reads `bulan_name` from `mytheme` into `data`, one row before the loop and the rest inside it. Each read calls `.toString()` on the result of `dbCursor.getString(...)`. That call does nothing useful, because `getString` already returns a `String`. It also throws a NullPointerException if a row's `bulan_name` is null. I'll drop both `.toString()` calls so the value goes straight into `data`. A null column then becomes a null entry in the array instead of throwing. Whatever later consumes `data`, probably an adapter, still needs a look to see how it handles null entries. While I'm here, I'll rename `ambil_data0` to `ambil_data`; the trailing zero suggests a first element and doesn't match how the variable is reused in the loop.

In `onActivityResult`, the condition compares `resultCode` with a literal `-1` and relies on a comment to say it means OK. `Activity` already exposes `RESULT_OK`, so using it makes the comment unnecessary and keeps the meaning in the code. The value doesn't change, so picking an image should behave exactly as before. A check should confirm that non-null month names still fill `data` in cursor order. It should also confirm that a successful image pick still reaches the `Uri` handling, while a cancelled one does not.